Several view models register controllers as scope callbacks with an explicit cast to Koin's ScopeCallback that the compiler already knows is unnecessary. This leaves redundant-cast noise and an import in each file that exists only for that cast. We want the registration code clean, with no change in behaviour.

In PaymentSummaryViewModel, AddAddressViewModel and PayAtEndViewModel, registration is guarded by `controller is OnScopeCallback && !controller.isCallbackRegistered`. Inside that branch Kotlin smart-casts `controller` to OnScopeCallback. OnScopeCallback probably extends ScopeCallback, which would make `as ScopeCallback` redundant. SelectFlightPickViewModel calls `registerCallback` on `scope.get<FlightsController>()` without any type check, so FlightsController's static type probably already satisfies it. I still need to confirm that OnScopeCallback really extends ScopeCallback. If it doesn't, dropping the cast won't compile. In that case the right fix is in the interface, not in suppressing warnings.

I'll drop the cast at all four call sites and remove the `org.koin.core.scope.ScopeCallback` import, which only the cast used. The once-only guard through `isCallbackRegistered` stays untouched, so a controller shared between view models is still registered once. Nothing changes at runtime. The build should compile cleanly without redundant-cast warnings. Any existing test should keep showing that a second view model resolving the same controller does not register it again.